The race detail bottom sheet still points at an opaque helper living in a Google measurement internal package. Its binding delegate is imported from the old `viewbinding` location, and its sheet behavior is configured through unreadable single-letter members. This makes the fragment hard to read and ties it to an internal library class it should not depend on. The fragment should use the project's own navigation and view-binding helpers and the public BottomSheetBehavior properties, so that it opens expanded and skips the collapsed state exactly as it does today.

Right now `RaceDetailBottomSheetFragment` builds its `analytics` field from `y1_2.y(this)`, imported from `com.google.android.gms.internal.measurement`. It takes `viewBinding` from a `viewbinding` package. In `onCreateDialog` it calls `behavior.M(BottomSheetBehavior.STATE_EXPANDED)` and sets `behavior.J = true`. The same `y1_2.y(this)` call appears across many fragments, where it sits behind fields named `navController`, `dispatcher` or `fragmentDelegate`. That suggests it is really a lazy nav-controller helper, and the shared project helper `navigation.lazyNavController` is the consistent replacement. I'm switching this fragment to it and to `extensions.viewBinding`, matching the siblings. I'll keep the field name `analytics`, even though it is misleading, because renaming it would reach into code I'm not touching here.

For the sheet, the readable form is `behavior.state = STATE_EXPANDED` and `behavior.skipCollapsed = true`. Here `M` is the state setter and `J` is the skip-collapsed flag, the same mapping applied in `WeatherForecastBottomSheet` and `WeatherAlertDetailBottomSheet`. The order of the two calls differs between those sibling sheets and this fragment, so I won't treat ordering as meaningful. I'll still check that both end up applied before the dialog is shown. A test should open this sheet and confirm it starts in `STATE_EXPANDED` with `skipCollapsed` true. It should also confirm that the adapter callbacks, which read `viewModel` only on click, still work, and that `analytics` resolves lazily without touching navigation before attach.